The article detail screen cannot work directly with the community article model. It expects its own names for the same data: id, content, images, author, creation time in seconds, praises and their count, whether I praise it, comment count, source, featured, and whether comments are closed. The server also now sends information about an article's last edit, and the app drops it. An article handed to the detail screen should carry all of this, including the edit information, and keep it when passed between screens. Praise and comment changes made there should update the same article state the list shows.

ArticleEntity holds an article under list-oriented names. It has articleId, text, pictures, userInfo, a nullable Long createdTs, praiseList, praised as the count, thumbUp for the viewer's own praise, commented, location, recommend and active, plus a ReportBean. All of these are mapped by Gson through @SerializedName. The Parcelable writer and reading constructor handle the fields in a fixed order that ends with report. Nothing models the server's "edit_info" object, so it is lost on parsing and can't reach the detail screen through the intent extra.

I don't want to rename the fields or add a second model for the detail screen. Renaming would touch every list caller and the Parcelable code. A parallel model would split the state, and I want praise and comment updates from the detail screen to land in the same fields the list reads. That matters because the change event carries thumbUp, praised and praiseList and is probably applied back to list items. So I'm adding alias accessors over the existing fields: getId, getContent, getImages, getAuthor, getCreateTime, getPraises/setPraises, getPraiseCount/setPraiseCount, isPraised/setPraised, getCommentCount/setCommentCount, getSource, isFeatured and isCommentClosed. The setters write straight into praiseList, praised, thumbUp and commented. getCreateTime turns a null createdTs into 0. I read isCommentClosed as the negation of active, on the assumption that hidden articles take no comments; that mapping is my inference and worth confirming. PraiseBean also gets getUserId, returning the same id that getId already returns.

The edit data becomes a small nested class with id, edit_time and editor_name, mapped with @SerializedName. I'm making it Serializable rather than Parcelable. It is tiny, writeSerializable copes with a null value, and that matters because most articles were never edited. The parcel write and read must both go after report so the order stays symmetric. Any other code that builds or reads this parcel would need a look.

A test should round-trip an article through a Parcel both with and without edit info and check every field, including edit info coming back null. The detail flow should be covered by launching DetailActivity with the article extra. It should check that the content shows, that adding and then deleting a comment changes the server's total, and that praising flips isPraised and sets getPraiseCount to 1.